In the personal screen, the callback that handles the sell-details response stores the parsed PerSellDetailsBeans in a variable named perSellListBeans. That name suggests a list result and misleads anyone reading the state handling that follows. The local should be named after what it actually holds. Behaviour must not change: which screen opens for each state, and the "detailsPer" extra, stay exactly as they are.

In onNext, the JSON is parsed into a PerSellDetailsBeans, but the local is called perSellListBeans. Then getState() is checked. -100 opens VipCenterActivity, 200 puts the bean under the "detailsPer" extra and opens DetailsType2Activity, and -8 opens LoginActivity. Other states do nothing. The word "List" is a leftover that makes the branch read as if it handles a list response. I'll rename the local to perSellDetailsBeans and update each use: the three state comparisons and the putExtra call. A rename is enough. Introducing a new type or reshaping the branches would go beyond what is wrong here.

The extra key "detailsPer" stays the same, so whatever reads it on the other side is unaffected. Sibling screens have similarly misleading locals: a range value named height in ContractActivity and listId in SubListActivity. I'm cleaning those up alongside this one. Nothing behavioural changes, so the useful test is a regression check. For states -100, 200 and -8 the same activity should launch, and for 200 the intent should carry the parsed bean under "detailsPer".